The search bar code in the hand-search and common search views calls shared helpers by names that do not fit what the helpers are or do. The animation packet's fields are written under different descriptive names in each view (startX/endX in one, fromLeft/toLeft in the other), so the call sites cannot all match one packet class. The layout helper called "getDefaultMargins" is used to turn a span width into pixels, not to return margins. Every call site should use the real names so the code builds and reads correctly. Search bar animation and sizing on all screen widths must not change.

The RTL paths in HandSearchAbilityView fill a StatsPacket with six numbers and hand it to ViewHelper.animateBounds with a 150 duration. There are three such paths: the open animation, adjustSearchingLayout, and the close path that runs after clearSearchViewMargins. This view writes the numbers as startX, endX, startY, endY, startWidth and endWidth. SearchCommonView fills the same packet type as fromLeft, toLeft, fromTop, toTop and fromWidth. One class cannot have both sets of names, so at least one set is wrong. Both sets are probably wrong, because the packet is generic and is most likely read by position. I plan to settle every call site on the packet's own slot names, value1 through value6. I still need to confirm those fields in StatsPacket and check how animateBounds reads them.

The mapping has to stay exact. value1 and value2 are the start and end x, value3 and value4 the start and end y, value5 and value6 the start and end width. On open, x goes from upStartX to horizontalOffset and y goes from anchorY up by getVerticalMoveDistance converted with dpToPxWithContext. The width goes from upStartWidth to upEndWidth. The close path reverses each pair. The existing comment says the vertical distance must match between the open and exit paths so the bar returns to anchorY. That holds only if value3 and value4 keep exactly these roles. Swapping a pair would make the bar jump instead of animate, so I want to rename without reordering anything.

The second naming problem is DeviceLayoutUtils.getDefaultMargins. Each call passes it the result of getSpanWidthPx for an 8-column span at 840dp or wider, or a 6-column span from 600dp. The result is used as a pixel width: it is subtracted from screenWidthPx and halved to centre the bar, as in the (1600 − 1000) / 2 = 300 example. It is also assigned directly to upStartWidth. The helper is doing a dp-to-px conversion, so calling it dpToPx says what happens. The same rename applies in getSearchViewDownRightPointX, getUpStartWidth and the upStartX calculation, in both views.

One thing stays unclear: a value from a method named getSpanWidthPx is passed into a dp-to-px conversion. Either the span helper returns dp despite its name, or the width is converted twice. I will not change that here, because doing so would alter layout. It is worth a look afterwards.

Other files probably change at the same time. The two ThreeInOne dialog activities call WindowUtils through single-letter names for the 448 dp width, the screen width in dp, and the paired button margins. DarkModeUtils2.b is used as a dark mode check, so those calls should get readable names too. Whatever StatsPacket and DeviceLayoutUtils actually declare has to match these call sites, or nothing compiles. Below 600dp nothing changes: upStartX stays horizontalOffset and upStartWidth stays the screen width minus twice the offset.

A test should pin the numbers sent to animateBounds for the open and close RTL paths. It should check that value1 through value6 hold the start and end x, y and width in that order, and that close is the exact mirror of open. It should also check the widths on each side of the 600dp and 840dp thresholds. For example, upStartX should be the centred (screen − span) / 2 at 840dp and horizontalOffset just below 600dp. Those results should be unchanged by the rename.